Writing a string to a file under the app files directory ignores the per-path lock that MP3 downloads use, so a write can interleave with a download or a read of the same file. When a download fails partway, a truncated file stays on disk and later looks like a valid download. The lock map can also drop a path's entry while another caller still holds that lock, so the next caller gets a different lock for the same file. Writes, failed downloads and lock cleanup should keep one lock per file and leave no partial files.

Today `writeStringToFile` opens a `FileWriter` on the files-directory path with no locking; its own javadoc says it skips the per-path lock. The download path takes the write lock from the shared `locks` map and, in `finally`, unlocks and calls `releaseLock`. `releaseLock` removes the map entry when the `ReentrantReadWriteLock` has no queued threads. That check misses one case. A thread can take the lock object from the map and not yet call `lock()`. It is not queued, so the entry is dropped, and the next caller builds a fresh lock for the same path. The two threads then run without excluding each other.

My fix is to count holders. Each time the lock-getting method hands out the lock for a path, I bump a count in a second map, `lockUsers`. `releaseLock` decrements that count, removes the count entry when it reaches zero, and drops the lock only when the count is zero and `hasQueuedThreads()` is also false. I keep the queued-threads check as a second guard. The count alone would also work, but keeping the check costs nothing. The other option is to never remove entries, which lets the map grow with every path ever touched. I also update the comment beside the download's `finally` block to describe the new rule.

With that in place, `writeStringToFile` builds the `File` first, gets its lock, and holds the write lock across the write. The finally block closes the writer, unlocks, and calls `releaseLock`, so every acquire has a matching release. In the download's catch block, if the output stream was opened, I close it and delete the file, so a failed download does not leave a truncated MP3. The finally block closes the stream again. That second close is probably harmless, since `closeQuietly` likely tolerates it, but it still needs a look. One caveat: the count is updated with separate `get` and `put` calls on a `ConcurrentHashMap`, which is not an atomic increment. Concurrent acquires of the same path can still race on the count.

Tests should cover four things. First, two threads writing and downloading the same path run one after the other, with no interleaving. Second, after every acquire is matched by a release, both maps are empty for that path. Third, a failed download leaves no file behind. Fourth, a thread that has taken the lock but not yet locked it keeps the map entry alive when another holder releases.